In the links section, tapping an sms link that has no message body, or a mailto link without a subject or body, does nothing useful and can crash the screen. Tapping such a link should still open the SMS or email app with the number or address filled in. Any parts that are present should still be passed along.

When a link row is tapped, the handler strips the sms or mailto prefix with a regex and splits the rest on "&". It then always reads data_parts[1] as the sms_body, and for mail it always reads data_parts[1] as the subject and data_parts[2] as the body. A plain "sms:541150000001" or "mailto:info@sampleapp.example" splits into a single element, so indexing past it throws ArrayIndexOutOfBoundsException before startActivityForResult is reached. A mailto with only a subject fails the same way at index 2.

I'll check the length of data_parts before putting each optional extra and leave absent ones unset. Putting empty strings instead would send an empty subject or body, which is not the same as sending none. The recipient in data_parts[0] is always there, and the intents and chooser stay as they are. A test should tap a bare sms link and confirm the data URI is set and sms_body is null. It should then tap a bare mailto and a mailto with "&Hello" and confirm the address, a null subject in the first case and "Hello" in the second.